PlayerActivity casts the result of most findViewById calls twice, for example (ImageButton)(ImageButton)findViewById(...). This doubling runs through the whole class: the transport and like buttons, the sliding lyric panel, both seek bars, the time labels, the cover views and the title text. It is redundant and clutters every view lookup. It also makes readers wonder whether the second cast does something, and it invites the same habit to spread into new code. Each lookup should be cleaned up to a single cast. Behaviour must not change at all.

Throughout PlayerActivity, view lookups are written with the target type cast twice in a row: (ImageButton)(ImageButton)findViewById, (SlidingLayer) (SlidingLayer)findViewById, (TextView)(TextView)this.findViewById, and so on. The spacing varies, sometimes with a space between the casts and sometimes without. The second cast is applied to an expression that already has the target type, so it is a no-op. The compiler accepts it, but it adds nothing. Only one lookup in onStart, the player_tilte_btn_options button, already uses a single cast, which shows the intended form.

The doubled cast is a pure identity conversion, so removing the outer one cannot change types, overload resolution or runtime behaviour. Any ClassCastException from a wrong layout type would still come from the remaining single cast, exactly as before. I want every lookup to use the form (Type) findViewById(...) with one space, so the file reads consistently.

Another option is to drop casts entirely, relying on the generic findViewById signature newer Android SDKs provide. I'm not doing that here. I'm not sure what compile SDK this project targets, and it would be a larger, riskier edit than a mechanical cleanup. I'm also not introducing cached view fields or a helper. Several lookups are deliberately lazy, such as the coverImage null check, whose comment explains it can run before initViews. Restructuring that belongs in separate work. The edit stays confined to the cast expressions.

The sites are spread across the class. They are the cover background RelativeLayout and the album ImageView. Then come the lazy CircleImageView and the looping icon. After those, every button in initButtons, initLayerButtons and initSlidingLayer. Next are the SlidingLayer in initSlidingLayer, toggleLyricPanel and onBackPressed. The remaining ones are the progress and total time TextViews, the pause button in the play-state update, both like-button branches, the scene-name TextView, the share button in onStart, and the two SeekBars. I need to catch all of them, including the `this.findViewById` variant in updateSongTitle, where I keep the `this.` qualifier. Statements, comments and indentation around them stay as they are, including the odd tab/space mix, so the change stays focused.

The edge cases here are really about not slipping while editing. I must not accidentally change a resource id, such as player_btn_share versus player_btn_pause. I must not change a target type, for example SeekBar for both volumeSeekBar and progressBar, or CircleImageView for coverImage. I must not drop an assignment, like cacheButton = saveBtn. Because the casts are identical pairs, I should check that each remaining cast matches the type it replaced. I'll also grep the file afterwards for any leftover ")(" or ") (" cast patterns to confirm none remain.

No other file needs to change. For verification, the class must still compile, and a quick manual pass of the player screen should show nothing changed. That means play/pause and loop icons still toggle, the lyric panel still opens and closes on back, and the seek bars and time labels still update. An automated test isn't really warranted for an identity-cast removal. If an instrumentation test exists for this activity, it should still pass unchanged, which is the property to pin down.